The large-file clean screen colours its status bar through a helper in the app.media package instead of through the Activity's window. We want the screen to set its own status bar colour on the window, so this view no longer depends on that helper.

Today LargeCleanView, inside the branch that colours the window, sets the navigation bar colour and ORs the light-navigation-bar flag directly on the activity's window. The status bar is different: it goes through ProviderSlot.setBarColor, which gets a cast of getContext() to Activity and the green color_FF4CE28F. So the view reaches into ProviderSlot only for this one call. I don't know exactly what setBarColor does internally, and it still needs a look. Calling activity.getWindow().setStatusBarColor fits the navigation-bar code right above it, and since this sits in the same guarded branch, the API level should already cover it.

After the swap, the ProviderSlot import goes away, while FileSizeUtil stays. The same colour resource is still passed. Other callers of ProviderSlot, if any, need checking before that class is dropped. A test should check that, once the view is inflated in an Activity, the window's status bar colour equals color_FF4CE28F and the navigation bar setup stays unchanged.